Order notices in the shop owner's system messages do not show as orders. The system message list only switches a row to the order layout (picture, title, content and a details button) for price-update messages, so the order-info notices the server sends on an owner's pending orders are not drawn as order cards, and the details button does not lead to the order. Those notices should show as order cards that open the order's detail screen. The meet, date and followed-shop news lists also have no tests, so regressions there go unnoticed.

Today `SystemMsgAdapter` checks `msg.getMessageType() == MessageType.ORDERPRICE_UPDATE` to decide whether a row shows the order layout. When it does, it hides the friend layout, casts `msg.getAttachObj()` to `MStoreOrderInfo` and fills the picture, `info.t` and the rest from it. A comment next to the cast warns that it throws ClassCastException unless the attachment really is an `MStoreOrderInfo` for that message type. The owner's order notices are of the store-order-info type, so they never take this branch, and the order card with its details button is not drawn for them.

The cause is that the branch tests the wrong type. The data the branch reads is `MStoreOrderInfo`, and that is the attachment of the store-order-info message. I am making the branch test `MessageType.STORE_ORDERINFO`. Then the cast matches what the message carries, and the warning comment can go. The other obvious fix would be to accept both types, or to guard the cast with an instanceof check. I don't want either. Accepting both keeps a cast that probably fails for price updates. An instanceof guard would quietly hide the mismatch instead of making the branch describe the message it really handles. Whether price-update messages still need their own rendering somewhere is something I should check before I finish.

Rows get recycled. The adapter's own comment says visibility is always set below, so a row that showed a friend request and is reused for an order, or the other way round, must not keep the wrong layout. I am leaving that part as it is. I only change the condition, so the existing visibility handling still applies to the new type.

The main work is in `ChatTest`. For orders, I log in as the owner and open the message tab. The server starts with two orders waiting, so the system row should show an unread count of "2". Opening it should lead to `SystemMsgActivity` and bring `dao.getSystemUnReadNum()` to 0. The first row should show `layout_order` as visible, with its title and content equal to the attached `MStoreOrderInfo`'s `t` and `c`. Clicking the details button should start `OrderDetailActivity`. A notice pushed from "admin" while the screen is showing should add a third row without raising the unread count. I take the push's type number to be the store-order-info type, and I should confirm that mapping.

For meet and date, I push one of each from the fan and expect three sessions, with each group row showing an unread count of "1". The two groups may come in either order, so I find the meet row by its `SessionType.MEET_GROUP` instead of fixing the positions. The date list should show "向我发送了约伴". In the meet list, pressing "同意" should set the fan's friend flag to 1, change the label to "已添加", and record u1003 among u1001's friends on the server. I read the server state under its lock.

For shop news, this app stores no followed shops itself, so I save an `MShop` through the DAO's `dbUtils`, reached by reflection. A news push for that shop should add a `SHOP_GROUP` session. Opening it should list the shop by name. Clicking the shop should zero that shop's unread count and open a page whose `url_link` contains "viewNewsList?wshopId=s1002". These tests need imports for `MShop`, `MStoreOrderInfo`, `SessionType`, `DbUtils` and `OrderDetailActivity`.